The messages screen keeps its view binding in a field called `b`, and the uninitialized-property errors thrown when that field is null also report the name "b". Other screens are being moved to the clearer name `binding`, and the join-related listeners already read `activity.binding`. The messages screen should match. When something goes wrong, the crash message should name the field as it now appears. Behaviour must stay the same. This is a naming and consistency cleanup so the code and its error messages are easier to read.

Right now `MessagesActivity` has a public `MessagesActivityBinding b`. In `onCreate` it builds the binding from the root `LinearLayout`, the input, the list and the send button, then calls `setContentView`. It then reads `this.b` three times. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and `throw null`: once to set a `LinearLayoutManager` with `setStackFromEnd(true)`, once to attach `adapter`, and once more after that. `showMessages` sets `adapter.items`, calls `notifyDataSetChanged`, and scrolls `b.list` to the last position with no guard. The only problem is the name. Other screens are moving to `binding`, so this one should too.

I'll rename the field to `binding` everywhere in this class and change the three exception strings to "binding", so any error names the real field. The local variable in `onCreate` is also called `binding`, which now shadows the field. That's fine, because every read is explicitly `this.binding`. I'll keep the repeated guards as they are and not fold them into one local, because this is a rename and not a restructure. The comment above the guards still says "b" and should be updated to match. `showMessages` keeps its unguarded access. Its behaviour when the list is empty (scrolling to -1) or the binding is null stays the same, and I won't change it here.

The field is public, so anything outside this class that reads `MessagesActivity.b` will probably break and needs a search. The same rename is going on in sibling listeners and in `ReportActivity`. A test should check that the list still stacks from the end, the adapter is attached, and `showMessages` still scrolls to the last item.